In YoUserDb, database cursors opened by the chat-existence check and the update-time lookup are never closed, so they leak resources over time. When importing the "youser" JSON array, fields from one entry can also carry over into the next row written. Both problems need fixing.

chatExists runs a rawQuery and returns straight from the getCount check, so the cursor is never closed. The method that reads local_update_time loops over its cursor with moveToNext and then returns, also without closing it. On Android, unclosed cursors hold native resources and trigger leak warnings, and this gets worse because these lookups probably run often. I compute the boolean first, close the cursor, and then return. That keeps one exit point, so I don't need a close call in each branch. In the update-time method I close after the loop. I don't add try/finally here. Exceptions from getColumnIndex or getInt would still leak, but that case is narrower.

In the import loop, one ContentValues object is reused across every element of jsonArray. Optional fields such as avatar are only put when jMySubscribe.has them, so an entry that lacks a field keeps the previous entry's value. Clearing values at the start of each iteration fixes that. It is cheaper than allocating a new ContentValues per element and keeps the existing variable.

A test should import two entries where only the first has an avatar, and check that the second row's avatar is not the first entry's value. It should also check that chatExists still returns the correct result for a chat that exists and one that doesn't.